A few spots in FarmPop's startup and helper code are harder to read than they need to be. The sign-in listener has a meaningless name. Two places copy the static activity into a throwaway local just to post a Runnable to the UI thread. One log call hard-codes the tag string instead of using the class's tag, and the orientation helper casts the activity to FarmPop for no reason. I want these tidied so the code reads plainly and logs consistently. Nothing should change at runtime: the same sign-in flow, splash removal, cross-promo display and orientation handling.

Right now onCreate builds a GooglePlayServicesManagerListener called listener1, registers it with setGooglePlayServicesManagerListener, and then calls doOnCreate. Inside isSignedIn, and again in the splash-removal code, the static mActivity is assigned to a local Activity variable whose only use is the runOnUiThread call just after it. setDeviceOrientation logs with the literal "FarmPop", and then calls setRequestedOrientation through a ((FarmPop) mActivity) cast. None of this is wrong, but each part adds noise. setRequestedOrientation and runOnUiThread are both Activity methods, so the cast and the local copies add nothing.

I'll rename the listener to signInListener, which matches the comment about registering it before doOnCreate. I'll call runOnUiThread on mActivity directly in both places. I'll use TAG for the log call and drop the cast. I'm keeping the order of registration and doOnCreate exactly as it is, because the comment there explains that the order matters. I'm not adding a null check on mActivity either, since that would change behavior and this is purely cleanup. Both Runnables reach only mCrossPromotion, layoutReference and splashart, so changing the receiver of runOnUiThread doesn't change what gets captured.

There are a few things to check. TAG has to already exist in this class, and I need to confirm it holds "FarmPop" so logcat filtering keeps working. Dropping the cast depends on mActivity's declared type exposing setRequestedOrientation, which any Activity subtype does, but I should verify that declaration. Once the local variables are gone, the Activity import may be unused, so I should look at that too. No behavior is meant to change, so the main check is that the code compiles and that a manual run still shows the splash being removed, the cross promotion appearing once after sign-in, and orientation values 0, 1 and 2 being applied while other values are ignored.